The two eraser screens, the background remover and the suit eraser, each carry their own copy of the same brush-editing code. That code covers the photo under the brush, the size, offset and threshold bars, the stroke history with redo, and the undo/redo buttons with their counts. Any fix to redo, the history counts or the bars has to be made twice and can drift between the screens. Both screens should share one implementation of this behaviour and look and act as they do now. Their own tools, reset, preview and save flows stay as they are.

Right now SuitEraseActivity extends AppCompatActivity and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and TouchImageView.StrokeListener itself. It keeps four pairs of stroke lists: strokePaths, strokeColors, strokeSizes and strokeAlphas, plus their redo twins. Its onClick is the redo button and moves the last redo entry back. onStroke records a new stroke with currentMode as its tool and clears redo. updateHistoryButtons dims the buttons and writes the counts. onProgressChanged feeds brushView.radius, brushView.offset and touchImageView.threshold. clearHistory empties everything. BGRemoverActivity has nearly identical code under the names paths, paints, widths and modes. That duplication is the whole problem.

I'm pulling the shared part into an abstract StrokeEditorActivity. It owns the undo and redo buttons, the count texts, brushView, touchImageView, the three seek bars, canvas, the eight history lists, redo in onClick, onStroke, updateHistoryButtons, the seek bar callbacks and clearHistory. The one thing that really differs per screen is which tool a stroke is stamped with, so it asks the subclass through an abstract tool(). SuitEraseActivity answers with currentMode. A bindPhoto(photo, original) method does the wiring that onCreate repeats in both screens: it builds the canvas, hands photo, canvas, source, brush and listener to the TouchImageView, attaches redo and the bars, and sets the initial button state.

I could have pushed the suit screen onto the base's list names everywhere. But many click listener classes probably still reach into strokePaths, strokeColors, undoList and the rest. So I keep those public fields as final aliases of the base lists: strokePaths and undoList point at paths, strokeAlphas at modes, and so on. Java runs the superclass field initialisers before the subclass's, so the aliases never see null. The duplicated view fields, canvas and the SeekBar, Color and AppCompatActivity imports go away. onCreate still runs findViewById for every view first. Then it calls bindPhoto(baseBitmap, maskBitmap), which has to come after those lookups, and sets editCanvas and drawCanvas to the canvas the base made, since other code may draw through those names. The separate setOnClickListener and setOnSeekBarChangeListener calls and the direct updateHistoryButtons call go, because bindPhoto covers them. refreshPreview becomes a call to the base's replay(), which redraws the photo from the stroke history.

A few things need care. The old refreshPreview(true) laid a green tint under the photo to show erased areas in repair mode. I still need to check that replay() or the repair tool handles that tint, and not drop it quietly. The old onStroke also set autoActive from a null paint and set isEraseActive and hasChanges to true. The base onStroke doesn't touch those subclass fields. So I need to confirm where those flags are read and make sure they still get set, probably by overriding onStroke and calling super. Redo with an empty redo list must stay a no-op. The counts must keep matching the list sizes after undo, redo and reset.

Elsewhere, BGRemoverActivity gets the same treatment, keeping eraseHistory and restoreHistory as aliases. Any listener class that calls the removed clearHistory on the suit screen now reaches the base version. updateHistoryButtons was already private in the suit screen and stays private in the base, so I'll look for callers inside the suit screen.

A test should draw strokes, undo and redo, and check three things: the list sizes, the count texts, and the enabled and alpha state of both buttons. It should check that a new stroke after an undo clears redo and records currentMode in strokeAlphas. It should check that moving each bar changes the brush radius, offset or threshold. Finally, it should check that reset empties all eight lists.